Several Robolectric tests open the health manager's home-care order form for the seeded customer in the same way. Each one logs in as 13800000003, builds AddNormalOrderActivity with phone 13900000001 and user_id 500, and waits for "陈老太" to appear. The address test also keeps its own private wait helper for this. The repeated setup makes the tests harder to read and maintain. These tests should open the form through one shared path, and their behaviour should stay the same.

AddressTest logs in, builds the order activity with the customer's phone and user id, and calls its private awaitLoaded. That helper waits for tv_kins_name to read "陈老太", then sleeps 200 ms and runs the scheduler for 200 ms so the address list can arrive. KinsTest and HomeCareOrderTest repeat the same login, intent and wait. I am giving HomeCareOrderTest a static orderFormOfCustomer(AppTestBase) that does the login, intent, setup and name wait and returns the form. HomeCareOrderTest, KinsTest and AddressTest will all call it. Keeping it next to the test the flow belongs to seems better than growing AppTestBase for this one form.

The shared helper only waits for the served person's name. AddressTest needs more than that, because it waits for the address answer as well. So the extra Thread.sleep(200) and runFor(200) stay in AddressTest right after the call, with a short comment explaining why. Then awaitLoaded goes away, along with the now-unused HomeTabActivity import here and in KinsTest. Its Javadoc comment may be left dangling above tip, so that needs a look. The tests should still pin the same facts as before: the form shows "陈老太" before anything is clicked, and the address row leads to AddressListActivity once the list has loaded.